The image loading in the DJ "more" list adapter is written against Glide under short, unclear names (a builder type `c_2`, entry `i.x(context)`, and calls like `M()`, `P()`, `T()`, `q()`). Nobody can tell what each cell does to its image. The code should use Glide's normal, readable API so it is maintainable, while each cell keeps exactly the same loading behaviour.

Right now each cell of the two-column list builds a Glide request for its bean's `getTitle_img()`. The left cell makes three calls before targeting `holder.leftImage`, and the right cell makes two before targeting `holder.rightImage`. From the calls' positions and the `R.drawable.pic_loading` argument, I read them as follows. `i.x(context).q(url)` is `Glide.with(context).load(url)`. `M()` is `dontAnimate()`, `P()` is `fitCenter()`, `T(res)` is `placeholder(res)`, and the final `q(view)` is `into(view)`. The builder type `c_2` is `DrawableRequestBuilder`. The unclear names are the whole problem: the behaviour is fine, but the intent is hidden. The same pattern needs the same renaming elsewhere, for example the `doConvert` implementations that load `news_image`, the slider adapter, and other adapters using Glide and the slider library.

I'm keeping the step-by-step calls on a local `speRequest` rather than folding them into one fluent chain, so the mapping stays one-to-one and easy to check. The asymmetry matters and I'll keep it. The left cell calls `dontAnimate()` and the right cell does not. Both use `fitCenter()` and the `pic_loading` placeholder. A test or manual check should confirm that both cells still show the placeholder while loading, and that only the left image skips the animation. It should also confirm that an image whose `Title_img` is empty still falls back to the placeholder the same way as before.